The photo-adding flow has small readability problems that make it harder to maintain. SetLocation keeps a separate `activity` alias and casts it to Activity just to build the place picker. It also names its outgoing intent `intent1` even though it is the only intent. Related screens have the same habits: magic result codes, redundant casts and temporaries, and a null check that cannot work. The goal is cleaner code that behaves exactly as before.

In SetLocation's onCreate, the click listener that opens the place picker builds its intent with intentBuilder.build((Activity) activity). Here `activity` is a final local set to `this` before the listener is created. The alias and the cast are leftovers. SetLocation is an AppCompatActivity, so SetLocation.this already is an Activity and can be passed straight to build. Once that happens, the `activity` local and the android.app.Activity import are no longer used, and both go. The try/catch around the call stays the same. If Play Services is missing or needs repair, the exception is still only printed, and the user stays on this screen.

In onActivityResult the intent to AddPhotoDetails is called `intent1`, but no second intent exists, so I rename it `intent`. The result check (PLACE_PICKER_REQUEST together with RESULT_OK), the Firebase writes of latitude and longitude under photos/<pictureCode>, and the pictureCode extra all stay as they are.

Other classes in the flow get the same kind of cleanup. SelectImage compares against RESULT_CANCELED instead of a literal 0. ChooseSpecies reads pictureCode with getStringExtra instead of casting getSerializableExtra. It also replaces `!especes.equals(null)`, which throws on null rather than guarding against it, with a real null check. None of this should change behaviour, and the null-list case still throws, because adapter.addAll runs before the check. A test or manual check should confirm that picking a place still writes both coordinates and then opens AddPhotoDetails with the same pictureCode. It should also confirm that cancelling the picker leaves the user on SetLocation.